The guest-light dialog's countdown and its cancel logic rely on reactive types and operators whose names are unreadable, such as O000OOOo_2, O0000OOo_2, O0000OoO and O0000O0o. That makes the timer very hard to review or change safely. It should use the standard RxJava names, like the room view, the BGM dialog and the socket client now do. The OK-button countdown and its close-at-zero behaviour must stay the same.

The dialog holds the running timer in countdownDisposable. Before starting a new timer, it calls cancelCountdown so that two countdowns never write to mBtnOk at once. The chain ticks once a second and is bounded to limit emissions. It maps each tick to limit - aLong - 1, picks a scheduler, and then formats the title into the button, closing the dialog when the value reaches 0. cancelCountdown disposes the timer only when it is not already disposed. All of this is written against unclear names: the field type, the factory, the operators and the isDisposed check. The related files move to io.reactivex's Observable, Disposable and Schedulers, so this file should match.

I'll switch the imports to Disposable and Observable and retype the field. I'll use interval for the ticker and map for the arithmetic, and isDisposed in cancelCountdown. I'm keeping the per-tick handler shape because changing it risks changing when the dialog closes. Some steps need care. The call that limits the chain to limit ticks has to stay an operator on the interval stream and not turn into a new source, or the countdown no longer ticks. The scheduler step still carries an unclear method name. Whatever Schedulers reference goes there has to be imported. Because the subscriber writes button text, I need to check which thread the old scheduler call meant before I settle on one.

A test should check that the button shows limit - 1 down to 0, one value per second, and that the dialog closes exactly at 0. It should also check that calling cancelCountdown twice, or on a timer that has already finished, does not throw.